The meeting message view holder has a private helper whose name says it copies text to the clipboard, but it actually hides the keyboard and opens a context menu dialog offering a copy option. Rename it so the name matches the behaviour, and update its caller.

In MeetingMessageViewHolder, the private method copyToClipboard does not write to the clipboard itself. It takes the item view's context, hides the keyboard through AppUtils, and builds a ContextMenuDialogFragment. The only caller in this file is onBubbleContextMenu, which passes the message body, or an empty string when the body is null. Anyone reading the caller would expect an immediate copy, not a menu. The clearer fix is to rename the method to showCopyMenu, because the menu flow is what the app should do and changing it is not the goal.

Because the method is private, the rename touches only its declaration and the one call in onBubbleContextMenu. I still want to search the project for stray references in comments or strings. The null-body handling stays the same, and so does the dialog logic. Since nothing changes at runtime, the class should still compile and long-pressing a bubble should still open the menu.